When an item's resource properties change and propertiesChanged runs again, getDefaultMediaItem still returns the resource from the first run, so a changed URI never shows up. The default and direct resources should always reflect the current properties, and MIME lookup should be predictable.

At the start of propertiesChanged I reset mMediaItems, mGenres and the date flag, then rebuild from the protocol info list. But mDirectMediaItem and mDefaultMediaItem are never cleared. The getters probably fill them lazily and keep them, so after a second propertiesChanged the old MediaItem stays, pointing at the first URI. The clean fix is to null both fields next to mMediaItems, so they are rebuilt from fresh data like everything else. I prefer that to patching the getters, because all the derived state then goes stale and gets rebuilt in one place.

Separately, the comment on sMediaTypeMap says the first matching entry in iteration order wins, yet it is a HashMap, so that order is arbitrary. Switching to LinkedHashMap makes insertion order the match order, as the comment promises. The test should set a URI and protocol info, call propertiesChanged, change the URI, call it again, and check that getDefaultMediaItem returns the new URL.